The player tests cover only Job 25, where the player bar and SPACE play a chapter's mp3 while the verse highlight follows TST.versePosn.bin. Job 27, where turning on Set Positions lets the bar set and save verse positions while listening, has no coverage here. Nothing checks that the P key brings up a hidden player bar. The settings state that Job 27 depends on also lives in statics, so it could leak from one test into the next. The tests should cover both jobs, the P key included, and each test should start clean.

PlayerTest starts the app on the installed TST with the player bar showing. tearDown resets Player's statics: it stops the player and clears Player.version and Player.playingVerse, because they outlive the activity between tests of one class. Job 27 adds a Set Positions mode that BART keeps in a static boolean, bSettingPositions. The flag is read after the player bar is built. If one test turns Set Positions on and nothing turns it off, the next test's bar works in the wrong mode. So tearDown also sets BART.bSettingPositions back to false. The comment on tearDown should name BART as well as Player, and the class comment should describe both jobs.

The SPACE test assumes the bar is already visible, so nothing exercises the P key that shows it. I want to start that test with DisplayPlayer=false, assert that BART.playerBar is not shown, press P, and assert that it is shown before SPACE starts playback. This means start() must accept option strings. I still need to check whether it already takes varargs, or whether it needs an overload that passes them to TestApp.options along with the TST defaults. Reusing the existing test costs less than adding a separate one that sets up playback a second time. It also proves that a bar shown with P can be played from straight away.

While I'm in the file, I'll tidy it. The static imports of getMainLooper and shadowOf sit in a second block after the regular imports, so I'll move them up next to the other static imports. Two places spell out org.robolectric.Shadows.shadowOf in full even though shadowOf is already imported statically: position() and the missing-file dialog check. Both can use the short form. This changes no behaviour; it just makes the Job 27 tests easier to read.

The tests should pin down a few things. The bar must be hidden when DisplayPlayer is false and shown after P. The SPACE, Stop and highlight behaviour after that must stay as before. The Set Positions flag must never carry over into another test, because it is read after the bar is built and the result would depend on test order. The missing-file message must still read "Audio file Gen002.mp3 was not found."